Several fields in QuizGame have names that say the wrong thing. The question picker is called `progress`, the mistakes counter is `progressCounter`, and the ad flags are `paused`, `sceneReady` and `adClosed`. Code that reads them says something other than what it does. The fields should be renamed to match their documented meaning, and every use should keep working.

In SoundPrompt, the loading path reads the question picker through `game.progress`. It then opens "pyt/hdr" through `questions.owner.assets`, counts records, adds `game.progress.counts[3]` to `loadingProgress`, and sizes the flag table. The name `progress` suggests a progress tracker, not the `QuestionPicker`. That makes the last `loadingProgress.add` call look like it adds progress to progress. QuizGame is renaming its fields to match their own comments: `questions`, `mistakesCounter`, `signedIn`, `adShown`, `adLoaded`, `showAdWhenLoaded`, `scaleX`/`scaleY`, `buttonSheet`, `markBitmap`. So every reader has to follow, or the build breaks.

Here only the two uses of `progress` change, to `questions`. The logic stays the same: the local `questions` alias already points to the same object. I could reuse the local in the second call, but I'm keeping `game.questions` to stay a faithful rename. Other files probably use the other renamed fields and still need a look. The test that matters is that the project compiles and that loading still adds `counts[3]` twice.